Across the app, the field that holds each screen's in-flight request task is called latestSearchForCrimesTask. Most of these classes never search for crimes. They insert reports, update colors, send details or log connection problems, so the name misleads anyone reading them. The field should carry a neutral name that matches its real role, and behaviour should stay exactly as it is.

In this activity, Rep04a cancels any previous task held in latestSearchForCrimesTask and then stores a new AsyncRep04a run there. That task selects a report by PI and status. It does not search for crimes. The same field name and the same cancel-then-replace pattern appear in several other classes, and their work ranges from AsyncRep03a inserts to AsyncConnectionLog messages. The name probably comes from copy-pasting one early screen, and it now hides what each screen is actually doing.

Giving each field a task-specific name is one option. I prefer a single generic name, latestTask, because every class uses the field the same way: one outstanding request per screen, cancelled when a newer one starts. The rename is purely mechanical and behaviour stays the same. The private field, the null check before cancel(true) and the assignment from execute() all change together in each class. Since the field is private, nothing outside these classes refers to it. I still need to grep the rest of the project for leftover references to the old name. The build compiling is the real check; no new test is needed.